The registration activity uses CommonUtils.getCountryCode2 to turn a last-known or fresh location into a country code. That name is unclear and does not match the clearer names used elsewhere. The call sites should use a helper whose name says what it does. Country detection and legacy device registration must behave exactly as before.

BaseRegistrationActivity has two places that resolve a country code from coordinates, and both call CommonUtils.getCountryCode2. The first uses lastLoc when it is non-null, then saves the result through prefStore and logs it. The second runs when the stored code is blank. It geocodes the new location and calls registerLegacyDevice only if the result is not blank. The "2" suffix says nothing about what the function does. The same cleanup already moves callers from ConnectivityChecker.isConnected to CommonUtils.isNetworkAvailable and renames the GCM callbacks. So I rename the helper to getCountryCodeFromLocation and point both calls at it, leaving the surrounding logic as it is.

Both call sites pass the context, latitude and longitude in the same order, so only the name changes. I still need to check CommonUtils and any other callers of the old name, because a missed caller breaks the build. A test should pin down the existing behaviour: the code is saved when lastLoc is present, and a blank geocoding result triggers no registration.